The SFA search list screen still depends on an older set of helper classes for its session, connection state, loading dialog and XML result model. The other screens now share one common set. Because the session object travels between screens under the "LibCommon" intent extra, this screen can no longer reliably accept what its neighbours send or send back, and the cast on that extra throws. The screen should work with the same session, connection, progress-dialog and search-result types as the rest of the app, and behave as it does today from the user's point of view.

Today the screen keeps a `LibCommon` in `common`, a `LibHttp` in `http`, shows a `LoadingDialog` while `FetchTask` runs, and parses the response into an `XmlData` that exposes `companyResults` and `userResults` for the two tabs. It reads the session from the intent with a hard cast in `onCreate`, and casts again when a result comes back. The comments already note that this cast throws if the extra is missing or of the wrong type. The gateway screens I am touching alongside this one now read that same extra as the shared session type. So once they change, this screen and its neighbours would disagree about what the extra holds, and the casts would fail when moving between them.

The need is to move this screen onto the shared types, not to add a translation layer between the old and new classes. The shared session class offers the same operations under different names. URL building is `buildUrl` instead of `makeUri`, and the `resultCode` read by the list controller is probably still there, though I should confirm it on the shared class. The shared progress dialog keeps `setMessage` and `show`, so `onPreExecute` keeps the same shape. The connection-state object is still built as `(0, 0, 0)`. For the tab pages, `SearchListFragment` is now created through its `FACTORY.create` rather than a static `newInstance`, still with the session and the result list. I keep the extra key "LibCommon" unchanged, because the other screens still use that string. Changing it would break the handoff in both directions.

I considered keeping the old classes and converting at the boundaries. But that leaves two session types in memory that can drift apart. It also does nothing for the intent cast, which is the actual failure point. A straight type swap keeps the control flow identical. That includes the load path that shows an error and returns without a fetch when the session reports a non-zero value, the reset of the message to `msg_data_default` before handling the result code, and the `onActivityResult` replacement of `common` and reading of `ErrorMsg` and `resultMessage`.

For edge cases, a missing or mistyped "LibCommon" extra still throws in `onCreate`. That stays as it is and should not be masked. The returned intent path needs the same type, or returning from a child screen would crash instead of refreshing the session. The parser replacing `XmlData` must still expose `companyResults` and `userResults` with the same element type that the fragment factory accepts. Tab 0 must stay on company results and the other tab on user results. I also need to check that every caller launching this screen puts the shared session type under the extra. Any fragment or child activity that sends a session back must do the same.

A test should start the screen with a shared session under "LibCommon" and check that it reaches the loading state without a cast failure. It should check that the request URL comes from `url_sfa_search_list_get` through the session's URL builder. It should confirm that position 0 gets the company results and position 1 the user results. It should also check that a result intent carrying a new session replaces `common` and surfaces `ErrorMsg` as the text shown.